On a landscape screen, Corona's two outer columns, whose tops already sit outside the logical left or right bounds, do not fan their cards straight down like the other columns. Every column should fan down evenly, whatever the screen shape.

When a column's full extent crosses the left bound, the positioner squeezes it by dividing the room between the top (m_x) and the bound by the distance from the top to fullPosX. The right edge works the same way. The test only asks whether fullPosX is past the bound. It does not ask whether the cards actually fan in that direction. For a Corona column that fans straight down, fullPosX probably equals m_x*256, so dist is zero. The target (m_x - leftLogSize)*256 is also negative, because the top is already outside. The resulting factor is then infinite or nonsense, and setupCardPos distorts the column.

I will add the direction condition to each horizontal branch: squeeze left only when fullPosX < m_x*256, and right only when fullPosX > m_x*256. This keeps the divisor positive. I prefer this to clamping the factor, because a column that does not fan sideways should not be squeezed sideways at all. A test should deal Corona on a landscape game area where the outer tops lie outside, and check that each card sits a steady 30 below the previous one in fixed-aspect y.